Our fragments call the framework's base class and utility methods through single-letter names like `a`, `b` and `e`. When those names don't line up with what the framework exposes, the overrides and helper calls stop resolving. Even when they do resolve, nobody can tell what they mean. The fragments should use the framework's real, descriptive names so they compile cleanly again and read clearly.

In this chart fragment, the overrides of `BaseFragment` are all named `a`. There are three of them, told apart only by their parameters: one takes the `AppComponent`, one takes the inflater, container and saved state, and one takes an `Object` payload. The helper calls work the same way: `ArmsUtils.a(getActivity(), 60f)` converts dp to pixels and `ArmsUtils.e(getActivity(), message)` shows a toast. The base class and `ArmsUtils` expose these as `setupFragmentComponent`, `initView`, `setData`, `dip2px` and `makeText`. I'll rename to those, which keeps `@Override` meaningful and lets the compiler catch any mismatch. Keeping the letters would leave every override depending on overload resolution against names that may not exist.

The related fragments have the same pattern and get the same mapping. In FormWaterStandardFragment2 the internal `a((Object) null)` call becomes `setData`. Its loading hooks now delegate to `DictionaryContract.View.super.showLoading()` and `hideLoading()` instead of the unclear `com.jess.arms.mvp.a` import, so I drop that import. Elsewhere, `ArmsUtils.b()` becomes `killAll()`, and the chained `d(...).i().a(...)` becomes `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. The chart library calls such as `dp.a(10f)` and `xAxis.d(false)` stay as they are. I should probably check how far that library naming reaches before touching it. The behaviour to pin down afterwards: the chart layout still inflates, a `Message` passed to `setData` still drives the switch on `msg.what`, and the description offset still converts dp correctly.